The play history page cannot be built into the app. Its list code depends on entry and image-URL classes from a shared library package that the app does not use. The view model and the adapter also refer to two different history-item types from two different packages, so the rows they exchange do not match. I want the history screen, opened by intent, to compile and work with the app's own classes. It should show "今天" and "更早" headers with book rows and covers under them.

HistoryAdapter extends BaseMultiItemQuickAdapter over HistoryItem from lib.shared.app.core.adapter.entity and builds cover URLs with ImageUrlUtils.formatUrl. HistoryViewModel, however, builds its list from a HistoryItem in local.zone.adapter.entity.group.data. It passes the item type as 0 for book rows and 1 for title rows. HistoryFragment checks clicked items against the same import as the adapter. Those packages are probably not available to this app. Even if they were, the fragment would hand the adapter a list of a different type. I will not add a third history-specific wrapper. The app already has a generic entry type, ItemEntry in app.cast.item, which I expect takes the same data-plus-type pair. I will switch the adapter, its convert signature, the fragment's instanceof check and the view model's constructors to it. For covers I will use WebImageUrlHelper.toWebpUrl in place of formatUrl. I still need to check that it accepts a null or blank itemCoverUrl the way the old call did, because Coil falls back to default_cover only if loading fails.

Other pieces move with this. The tracker import goes to app.analytics, and FlowApi needs the book-history and filter-history calls that the view model uses. The adapter keeps its quiet fallback: a view type that does not match its data class leaves the row unbound instead of crashing. A Robolectric test should play one album yesterday and one today, then open HistoryActivity. It should assert that today's book sits under "今天" and yesterday's under "更早", and check the progress and finished texts on each row.